FilterActivity carries a few redundant conversions that clutter the code and trigger lint warnings. There is a cast of a value that is already a float, a cast of an int that Java widens on its own, and a String.valueOf call inside a string concatenation. The code should be tidied so these warnings go away and readers are not led to think the conversions matter. Behaviour must stay exactly the same.

In the box blur handler, k is already declared float, so casting it to float again before building GPUImageBoxBlurFilter does nothing. The toon handler casts progress to float for the second GPUImageToonFilter argument. If that parameter is a float, the int widens implicitly and the cast is noise. When saving the temp file, the prefix concatenates "temporary_file" with String.valueOf(randomNumber), and concatenation already converts the number to a string. I am dropping all three conversions.

The one real bug nearby, the integer division in progress / 10, is already called out in its comment, and I am leaving that calculation alone. That keeps this a pure cleanup with identical output. For the toon call I should check that GPUImageToonFilter has no int overload that would be picked instead once the cast is gone, because that would change which constructor runs. A test only needs to confirm that the filters and the temp file prefix behave as they did before.